The callback methods of the abstract `PathSearchExtension` class are all public. That includes `initialize`, `cleanUp`, the edge and path-request lifecycle hooks, and the cost and heuristic calculations. Any code holding an extension can call them at any time, outside the order the path search relies on. That can overwrite or clear the stored context and configuration in the middle of a search.

These methods should form an override-only contract. Subclasses must still be able to override them, and the path search must still be able to drive them. Other code should no longer call them directly, because they are not meant as a public API.

Right now every hook on `PathSearchExtension` is public. Some of them only store state: `initialize` stores the configuration, `cleanUp` nulls both the context and the configuration, and the `initializeEdges`/`finalizeEdges`/`initializeCurrentEdge`/`cancelCurrentPathRequest` family each reassign the context field. The rest return neutral defaults: `calculateStartEntranceCost`, `calculateHeuristicCosts` and `calculateCosts` return 0, and `isValidTargetEntrance` returns true. `finalizePath`, `finalizePathSearchResult` and `appendStartEntrances` are no-ops. None of these are queries a caller should make on its own. They only make sense when the search calls them, in its order, with its context. Because they are public, an outside call to `cleanUp` or `initializeCurrentEdge` can quietly corrupt an extension that is partway through a run.

The caller that matters is `PathSearch`, which lives in `com.syvoto.yfiles.layout.router.polyline`. It calls `extension.initialize(configuration)` in `init`, `extension.cleanUp()` in `clear`, and `extension.initializeEdges(context)` in `findPaths`, and it probably calls the per-edge and cost hooks further down. This abstract class is probably in the same package. If so, making the hooks `protected` still lets `PathSearch` reach them, because protected access includes package access. Subclasses anywhere can still override them.

I considered package-private access instead. It would hide the hooks even better, but it would stop extension subclasses in other packages from overriding them. Overriding is the whole point of this class, so package-private is out. A larger redesign, such as a separate callback interface that the search holds privately, would also work. It would break every existing extension for little gain over a modifier change. So I'm switching every hook from `public` to `protected` and leaving the bodies and Javadoc as they are.

There are compatibility edge cases. A subclass that already overrides a hook as `public` keeps compiling, because an override may widen access. A subclass that overrides with `protected` also still compiles. A subclass in another package calling `super.initializeCurrentEdge(context)` inside its own override remains legal. What breaks is any code outside the package that calls these methods on an extension instance it does not own. That includes another class invoking `calculateCosts` or `isValidTargetEntrance` on some extension to combine costs. I still need to search the project for such calls, especially in router classes outside this package that may drive extensions or wrap one extension in another. Those calls either move into the package or go through `PathSearch`.

I also want to check other subclasses that override these hooks in the same package, and any delegating extension that forwards calls to a wrapped extension. A forwarder in the same package keeps working. One in a different package cannot call protected methods on another object and would need rework. The multi-line `calculateCosts` signature gets longer by three characters, so I'll check the formatting of its continuation line.

For tests, I want to pin down two things. First, the lifecycle still runs end to end: a recording extension, registered through `addPathSearchExtension`, should see `initialize`, `initializeEdges`, the per-edge hooks, `finalizePathSearchResult` and `cleanUp` in order when `init`, `findPaths` and `clear` run. Second, a subclass declared in a different package can override `calculateCosts` and `isValidTargetEntrance`, and its results affect the found path. A reflection check that the hooks are protected would guard against accidental re-widening.